ShutterButton gates its Lollipop-only outline code on the bare API level 21, both in the runtime version check and in the target-API annotation. Those bare numbers should read as the named Lollipop version constant, so the intent is obvious and lint stays quiet. Behaviour should not change.

In ShutterButton, onSizeChanged checks Build.VERSION.SDK_INT against 21 before it installs a ShutterOutline and resizes it. The inner ShutterOutline class, a ViewOutlineProvider, carries @TargetApi(21). Both work, but the reader has to recall that 21 means Lollipop, and the two spots aren't visibly tied together. Swapping in Build.VERSION_CODES.LOLLIPOP names the gate. It also makes the check and the annotation read the same. I keep the plain SDK_INT comparison rather than pulling in a compat helper, because this is a readability fix and not a refactor.

The constant equals 21 and is a compile-time constant, so it works as an annotation argument. The >= comparison stays as it is, and so does behaviour on every API level. This goes with the other small tidy-ups, such as the stray semicolons and parentheses in PolygonView. No new test is needed. The existing outline behaviour on API 21 and above, and its absence below that, should still hold.